The GarsaNex offer screen still depends on the old in-house scene, action, layout, sound and callback packages. Much of the rest of the UI now uses the libGDX scene2d types and the shared layout and alignment helpers, so this screen no longer fits with the code around it and holds the codebase to the old wrappers. Move it onto the same foundations as its neighbours. The VIP day-gift panel and the GarsaNex panel must look and behave as they do today: same prices, badges, pulse, card row and purchase-success flow.

The screen is built from the old abstractions. `Actor`, `Group` and `Actions` come from the `scene` and `actions` packages. Images come back typed as `app.game.render.Button`. The reward cards sit in a `RowTable`. Positioning goes through `Placement.addCentered`, `Placement.addBackground`, `Placement.addAligned` and `ActorScale.applyScale`. Sounds play through `SoundPlayer.play`, and the billing callback is a `ResultListener<String, String>` with `onResult`. The other migrated screens, such as the level map, the Christmas shop and the settings screen, already import the scene2d packages, `app.util.LayoutUtils`, `app.util.AlignUtils` and `callback2`. This screen is one of the files still left on the old set.

I am doing a straight type and call-site swap, not a redesign. `Button` becomes scene2d `Image`, since `AssetCache.newTextureImage` is probably already typed that way by the shared migration. `RowTable` becomes `Table`, which keeps `add(card).padLeft(padding)` and `pack()` working. The `addCountCard`, `addTextCard`, `addIconCard` and `addItemCard` signatures change with it. `Color` comes from `com.badlogic.gdx.graphics`. `Callback` and `Listener` come from `callback2`, `Game` from `platform`, and the day-gift row type is now `DayGiftRow` instead of `RowSource`. I could keep thin adapters so the old `Placement` calls still compile. But the neighbouring screens went straight to `LayoutUtils`, and adapters would leave two vocabularies in one file, so I map each helper to its counterpart instead.

The mapping needs care because the names do not line up one to one. `Placement.addCentered(parent, child, dx, dy)` becomes `LayoutUtils.alignToOffset`. `Placement.addBackground` becomes `LayoutUtils.fitTo`. `Placement.addAligned(card, iconHolder, 1)` becomes `LayoutUtils.alignToIndex` with the same alignment value. `ActorScale.applyScale(coinPile, 0.7F)` becomes `AlignUtils.fitSize`. I should confirm in `LayoutUtils` and `AlignUtils` that these add the child to the parent as the old calls did, and that the 0.7 factor means the same thing. Otherwise the coin pile or card backgrounds would quietly change size or vanish.

Some actor calls are renamed along the way. `animationHolder.setScaleXY(0.72F, 1.0F)` becomes scene2d `setScale(x, y)`. The discount badge's `setAlignedPosition(x, y, 1)` becomes `setPosition(x, y, 1)`, which in scene2d takes an alignment as its third argument. That should keep the badge centred on the point 20 px in from the button's right edge and 10 px below its top. In scene2d, alignment 1 is center, and `setOrigin(1)` on the badge relies on the same meaning for the pulse to scale around its middle. The strike line still goes through `Layout.centerOnActor`, which takes the new `Image` type, so I need to check that helper's parameter type.

On the purchase side, only the callback shape and the sound call change. The anonymous listener becomes a `BiCallback<String, String>` whose `accept(orderId, payload)` body is unchanged: the reward dialog, `markPurchased`, tracking, `LocalPrefs.startStage` and the done event. Every `SoundPlayer.play` becomes `SoundManager.playSound` with the same asset path. This is needed in both the day-gift and GarsaNex handlers, including the branch that calls `onDayGiftBought` or `onGarsaNexBought` directly. `Game.billing.purchase` must accept the new callback type, which I should verify where billing is declared.

For testing, I would open both panels and compare them with the current layout. The card row should stay centred at 42 below the panel centre, with the iOS and non-iOS card order unchanged. The strike line should sit over the original price, and the badge should pulse around its centre. I would also check that a successful purchase still shows the reward dialog, plays the success sound once and fires the tracking calls with the same charge amount.